Several room-effect classes refer to the application context and to the dp-to-pixel helper in inconsistent ways. They use BaseApplication.context, .Context or .instance, and a top-level dpToPx or an extension on Float. These names do not match the common module's current API, so the banner effects, including the CP enter banner, do not build. They should all use the module's canonical application-context and screen-unit APIs.

In the CP enter banner, the banner's pixel width and height come from calling the Float extension dpToPx on 371 dp and 43 dp. On a cache miss in player.resultCache, the welcome-text row is inflated through LayoutInflater.from(BaseApplication.context). Other effects reach the same context under different names, and dp2px helpers appear in places too. That points to the common utilities having settled on one set of names: a mContext field on BaseApplication and a dpToPx that lives on ScreenUtil. The old spellings probably no longer resolve.

I will switch the import to ScreenUtil, compute width and height with ScreenUtil.dpToPx using the same dp values, and inflate from BaseApplication.mContext. I am not adding compatibility aliases in the common module, because that would keep the naming drift alive. The sibling VipEnterObviRia needs the same edit. So do the system-animation fragment, the trajectory views, the lucky-bag and CP effects, and the admin navigator adapter. I still need to check that ScreenUtil.dpToPx returns a type the measure specs accept. A useful check is that the measured banner size in pixels is unchanged for a given density.